The Screen class has two small readability blemishes. The rotating-picture drawing code fetches the image a second time even though a local already holds it. The delta-time method takes a parameter that is immediately copied into a redundantly named local. I want both tidied up with no change in behaviour.

In the rotating-picture drawing code, the image is already stored in a local `image`, which sizes the rotation pivot from its width and height. The draw call then calls `picture.getImage()` again. That is redundant. It could also diverge if the getter ever returned a different image from the one used to compute the pivot. Passing the local keeps the pivot and the drawn image tied to the same object. In `getDeltaTime`, the parameter `timerInSeconds` is copied straight into a local `currentTime` and never used again. Renaming the parameter to `currentTime` and dropping the copy makes the signature say what the value is.

Neither edit changes behaviour. The elapsed time is still `currentTime - oldTime`, and `oldTime` is still updated as before. Callers pass the value positionally, so renaming the parameter needs no other edits. No new test is really warranted, beyond checking that the rotation and the delta-time output look unchanged.